The "temperature" setting does nothing at the moment. Forecast figures always appear in Celsius, even when the user has chosen Fahrenheit. Users who think in Fahrenheit should see every forecast maximum and minimum in the unit they picked. Otherwise the setting misleads them.

At present Station.getMaxTemperature and getMinTemperature return the backend's Celsius value from the max and min arrays exactly as stored. Nothing in the forecast path reads the "temperature" preference. The city-forecast screen builds its "°" labels straight from these getters, so the choice never reaches the display. I could convert in each fragment that shows a figure. Converting inside Station is better, because then every caller gets the chosen unit without duplicating the logic. Doing it in the getters also keeps the stored arrays in Celsius. I read the default shared preferences through MeteoMaroc.getAppContext() and only treat "F" as Fahrenheit. A missing value or any other value keeps Celsius. I compute celsius * 9 / 5f + 32 in float and round it, so negative values convert correctly too.

Other places may still need work. Screens that are already showing a figure will not refresh on their own when the unit changes. Any code that relies on the getters returning raw Celsius needs a look. A test should check that 0 gives 32 and 100 gives 212 under "F", that a negative value rounds sensibly, and that "C" or an unset preference leaves the value unchanged.